When a user taps the monthly Ncell package, the confirmation dialog asks "Do you want to buy NET TV Weekly OneTime Monthly Pack?". That names both weekly and monthly, which misleads people about what they are being charged for. The monthly confirmation should clearly name only the monthly one-time pack.

In BuyDialog, the non-weekly branch builds messgeOnclick as "Do you want to buy  NET TV Weekly OneTime Monthly Pack?". The weekly branch correctly says "NET TV Weekly OneTime Pack?". The wrong text appears in two places, one in each of the two outer branches, and the test loops over trial values 1 and 0, so these are probably the trial and non-trial paths. Both need the same wording, "Do you want to buy  NET TV Monthly OneTime Pack?". I keep the double space after "buy" and the trailing " Your will be charged from your Ncell balance." unchanged so the rest of the message stays as it is.

I'm only editing the string literals. I'm not restructuring the branches, because the rest of the message differs slightly between them (one has a trailing space). The test should set the user's trial flag to 1 and then 0, tap txt_subscribe_month each time, and assert the dialog message starts with the monthly wording. That way both branches are covered.